Several things go wrong around the OneLine game. Running /oneline from the console throws an error because the command assumes the sender is a player. The starting stick carries the bow-only knockback enchantment, so hits do not push opponents back. When a player quits mid-game, the win title names the wrong player. If both players already have deaths and one quits, the end countdown never starts, so the server never stops. The console should get a clear "players only" message, the stick should knock back, the right winner should be shown, and the game should always end.

OneLineCMD.onCommand casts sender straight to Player, so a console call fails before any permission check. I'll return early for non-player senders with Data.prefix plus "§cDieser Befehl ist nur für Spieler!", returning true so Bukkit prints no usage text. While I'm there, the setSpawn branches read args[1] and args[2] without checking the length, so "setSpawn 1" with no map name goes out of bounds. Each branch will require args.length > 2, which lets short input fall through to the later branches. In GameUtils the stick uses Enchantment.ARROW_KNOCKBACK, which is the bow enchantment. The melee one is KNOCKBACK.

In QuitListener the two branches that send "hat gewonnen" use the wrong names. The deathsPlayer2 == 0 branch shows playerNameFrom2 and the deathsPlayer1 == 0 branch shows playerNameFrom1, so both need to swap. The last branch, where at least one death counter is non-zero, only calls startEndCountdown when Bukkit.getOnlinePlayers() or Data.players is empty. After one of two players quits, the other is usually still online, so the game just stalls. Since a quit always ends a 1v1, I'll call startEndCountdown unconditionally there rather than try to fix that emptiness check.

The tests need to cover each fix. The console case expects the exact prefixed message. The inventory check should expect {KNOCKBACK=1} on the stick. When Alice has fallen once and quits, Bob must get the title "§a§lBob". A further round where Alice falls twice and Bob once, then Alice quits, should show Bob "Der Server stoppt in §e10 §cSekunden!" after 20 ticks.